The multipart parameter maps in the communication-order calls are typed as Map<String, Object>, even though every value is a RequestBody. The element type should say what the map actually holds so the compiler can check it. This matches the typing cleanup going on across the networking and adapter code.

In the two order-building methods of BusinessCommunication (the first one the comments call getOrderInFo), each field is put into a HashMap<String, Object> via toRequestBody. The map only ever holds RequestBody values, but Object hides that. Probably there are raw-type or unchecked warnings wherever the map goes to a @PartMap parameter, and nothing stops an unconverted value from being put in. The fix I want is to declare both maps as Map<String, RequestBody>. A wildcard would not accept the puts, so the concrete type is needed.

I need to check the file puts, around lines not in front of me, and make sure each goes through a RequestBody conversion. If any raw value goes in directly, it needs a conversion. The Retrofit method signatures taking these maps should accept Map<String, RequestBody>. BusinessFeed gets the same treatment. Behaviour doesn't change, and the non-null rules in the comments still apply. A compile check is the main test. A request test should confirm the same parts are still sent.